In the category grid, a cover image can land on the wrong tile. Binding a row writes its picture, or the default picture, into whichever tile was created most recently. Each tile should show its own category's cover and leave the other tiles alone.

Right now `coverView` is a field on `CategoriasAdapter`, not on the holder. `ViewHolder` is a non-static inner class, so its constructor's lookup of the cover view probably assigns that adapter field. Every new holder overwrites the reference. When `onBindViewHolder` then calls `coverView.setImageBitmap` or `setImageResource(R.drawable.imagempadrao)`, it writes into the last-created tile instead of `holder`. The fix is to declare `coverView` inside `ViewHolder` and have the bind path use `holder.coverView`. The constructor's existing assignment then lands on the holder's own field with no other edit, but I still need to confirm that. I am not resetting the adapter field on each bind, because it cannot be correct once several holders exist at the same time.

The same pattern appears in other adapters, such as the phone-list adapters, and they get fixed alongside. A test should create two holders, bind only the first, and check two things: the first holder's `cover_iv` has a drawable, and the second holder's `cover_iv` is still empty.